The Today screen keeps working after it is gone. Once the screen or the whole app is closed, its clock and its polling for daily and weekly forecasts keep rescheduling themselves on the main thread. Every pull-to-refresh also starts another polling chain on top of any still waiting. The temperature chart's highest and lowest values carry over from earlier rebuilds instead of reflecting the data shown now. A missing minimum temperature also never shows as "not found". Closing the app should leave nothing scheduled, and the chart and labels should match the current forecast.

Today the clock starts in setDateTime by posting timeRunnable after 10 ms, and it reposts itself every second with nothing to stop it. The daily and weekly pollers, runnableRunnable on handlerDaily and runnableWeekly on handlerWeekly, are started again on each refresh without clearing a chain that is still waiting, so refreshes pile up parallel chains. Nothing ties any of these to the view's lifetime, so after onDestroyView they keep firing against a view that no longer exists. My fix is to remove all three callbacks in a new onDestroyView override. I'll also remove the pending pollers at the start of a refresh, and remove timeRunnable before posting it in setDateTime. Then there is at most one chain of each, and onCreateView starting them again is harmless. Removing callbacks by runnable is simpler than adding a running flag, and it matches how the handlers are already used.

The chart extremes maxTemp and minTemp are fields that start at 0 and 100 and are never reset, so each rebuild can only push them outward. A max starting at 0 also never records a group whose readings are all below 0. I'll reset them when showTempGraph builds the chart from the first group. I'll use Integer.MIN_VALUE and Integer.MAX_VALUE so the first reading sets both, whatever its sign. The reset happens only where the chart is actually built, so an empty grouping still leaves the chart and the extremes alone. How the extremes are used after the loop, for example for axis bounds, still needs a look in case a group has no usable readings and the sentinels survive.

The min label compares getTemp_min() against an empty string, but the max label checks for NOT_FOUND. The missing value is probably stored as NOT_FOUND, so the min branch never shows the placeholder. I'll compare against NOT_FOUND to match. The Tomorrow and Weekly screens have the same kind of self-rescheduling poll, so they need the same onDestroyView cleanup, and Tomorrow needs the same refresh de-duplication, extremes reset and min check. The database helper's unclosed cursors are worth closing while I'm in this area.

The test should close the app while its screens, Weekly included, are still waiting for a forecast. It should then let the forecast arrive, idle the main looper for a couple of seconds, and assert that nothing is scheduled. It should repeat this after a normal start, while Today's clock is running.